Reloading the intelligent categories can crash the launcher. When no free items are left and a new item needs a cell, the empty-cell search fails with an IndexOutOfBoundsException. Reloading also seems to keep free items and folders from the previous pass. Reloading should always start clean and place items even when no free items exist. Placement should then begin at the first cell of the first screen.

findEmptyCell takes the last element of freeItems as its starting point. It reads that item's screen index and cell position, then scans forward from there, adding a screen when none is left. Its own comment admits freeItems must not be empty, or the get throws IndexOutOfBoundsException. Nothing guarantees that. A workspace whose items all end up in folders leaves freeItems empty. Rather than make callers guard the call, I let the method handle the empty case itself. The search then starts at screen 0, cell 0, 0, which is the natural point when nothing occupies the grid yet. I keep the old path unchanged when free items exist.

The second problem is in reloadCategories. It calls resetLists, collectWorkspaceItems and buildFolders. freeItems and folders apparently survive between calls, so a second reload probably stacks duplicates on top of stale entries. Stale entries would also give findEmptyCell a wrong starting point. I clear both at the top of reloadCategories, before resetLists, since I'm not sure resetLists covers them and clearing twice costs nothing. I also sharpen the comment on screenIndexById: the stored index plus one exists because applyToWorkspace runs in edit mode, where a spare screen counts first. A test should reload twice and check the free item and folder counts stay the same. It should also call placement with no free items and expect the first cell of screen 0 rather than an exception.